Several touch handlers in the comment panel and similar views switch on raw integers such as 0, 1, 2 and 3 for motion event actions. Readers have to remember which number means which action. They should use the named action constants, with behaviour left unchanged.

In CommentPanelFrameLayout's touch handling, the switch on motionEvent.getAction() has cases 0, 1, 3 and 2. Those values are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Only the comments in the surrounding code say what each branch handles. I want the case labels to say it themselves by using the MotionEvent constants. The constants are compile-time ints with the same values, so Java accepts them as case labels and the switch behaves exactly as before. The shared up/cancel branch stays a fall-through pair.

I am keeping the switch on getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are routed, and that is a behaviour change, not a readability fix. The same substitution belongs in the other touch listeners and slide layouts, and in GuideView's key check, which uses KeyEvent.ACTION_UP. There is nothing new for a test to pin. Existing drag and release behaviour should simply still pass.